The adapters and helper views do explicit casts on every findViewById result, e.g. (TextView) or (ImageView). Recent Android SDKs flag these as redundant casts, which clutters lint and compiler output. The view lookups should read cleanly, with no warnings and no change in behavior.

In MyCommunityGroupAdapter's getView, the ViewHolder fields titleTextView, subtitleTextView and coverImageView get their values by casting convertView.findViewById(...) to TextView or ImageView. Since API 26, findViewById is a generic method, <T extends View> T findViewById(int). The target type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and assigning directly. Behavior stays the same: a wrong view type still fails with a ClassCastException at the same assignment, because the erased generic return is checked there.

The same pattern appears in MyFavoriteAdapter, both MyOrder list adapters, MyCommentAdapter, MyScoreListAdapter, VenueFragmentAdapter, the search adapters and CustomToast, so I'm clearing them all together. That depends on compileSdkVersion being 26 or higher, which I should confirm in the build file. There's no new logic, so a build that compiles and lints cleanly, plus a quick check that each list still renders, is enough.